After editing a dictionary entry, its children vanish from any lookup by code, while lookups by id still see them. One result is that deleting an edited parent entry no longer gets the "still has children" refusal. After an edit, lookups by code must keep returning the entry's children.

Today updateDoctMapParent (root codes aside, which return early) builds a fresh AVLNode from newDict with an empty TreeSet. It removes the dictMap entry under the old code and puts this new node under the new code. The node in idMap keeps the real child set, so the two maps disagree. Anything that looks up by code, probably including the delete check, then sees no children.

Rather than create a node and copy children into it, I re-key dictMap to the very node idMap already holds for oldMapDict.getId(). Both maps then share one node, so child changes stay in step. This relies on idMap already having that id and that node already holding the current dict data. I still need to check that the node is updated with newDict elsewhere. The stale doc comment needs rewriting. The test should edit a parent's title, then try to delete it and expect the "该节点下还有子结点，无法删除！" refusal.